Toasts in the search screen pass a bare 0 as their duration, so a reader has to know that 0 means short. The duration should be spelled out with the named Toast constant, matching the same cleanup in the app's other screens, so the intent is obvious.

In ASearchActivity there are two Toast.makeText calls that pass the literal 0 as the duration. The first is in the request callback, where a result of "500" or "501" is turned into toast text by Utils.checkCode. The second is in the handler's case 5, which shows the error code from msg.obj. A comment in another screen notes that a duration of 0 is Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability and the magic number.

I am replacing each 0 with Toast.LENGTH_SHORT and leaving the message text and context arguments as they are. I am not switching to LENGTH_LONG or adding a helper, because the goal is to keep the behaviour exactly the same. The same substitution goes into the other activities and fragments at the same time. No test changes behaviour here. At most, a check could confirm that these error toasts still show for a short duration.